Some local variable names in POIReadExcel's HTML output code say nothing about their purpose, and one method keeps a temporary variable for no reason. Rename and simplify these so the code reads clearly. Behaviour must not change, and generated HTML must stay byte-for-byte the same.

In the cell-writing branch, the code builds a one-character string from char 160. It escapes the cell text with escapeHtml, then replaces that character with "&nbsp;". The order matters and the comment explains why: escaping runs first, so the "&" of the inserted entity is not turned into "&amp;". The string is held in a variable called dd, which says nothing. I'll rename it nbsp and keep the escape-then-replace order exactly as it is. In convertAlignToHtml, a local alignHtml is set to "left" and returned at once. Returning the literal directly gives the same result. The align parameter is still ignored, and I'm leaving that alone because this is not the place to change behaviour.

The renames in the other converter and activity classes are the same kind of cleanup and don't change this file. For tests, I want to pin down that a cell containing U+00A0 next to "&" or "<" still comes out as "&nbsp;" next to the escaped characters, and that the alignment output is still "left".